When a lesson video plays in the app's player, the seek bar never moves. It stays where it started no matter how far the video has got, so the learner cannot see their position or how much of the lesson remains. The seek bar should follow playback and keep showing the current position while the video plays. It should stop updating once the player is released, so nothing keeps running after the lesson screen has gone.

Right now SuperPlayerView's start() only calls videoView.start(). Nothing ever copies the video's current position onto seekBar, so the bar sits at its initial value for the whole lesson. VideoView gives no callback for progress. The obvious fix is to poll on the view's own message queue: a Runnable sets seekBar's progress from videoView.getCurrentPosition() and posts itself again after 500 ms while videoView.isPlaying(). I'd rather use the view's post and postDelayed than a Timer or a separate handler. That keeps the work on the main thread, where touching the SeekBar is allowed, and it lets removeCallbacks cancel it cleanly.

There are edge cases. If start() runs twice, two loops could run at once, so start() first removes any pending updater and then posts it. release() must also remove callbacks, or the runnable could keep touching a stopped video. When playback pauses or ends, isPlaying() goes false and the loop stops by itself after one last update. That final update is useful because it leaves the bar at the last position. Whether the seek bar's max is set to the duration probably needs a check, since the progress is stored in milliseconds.

The test should prove the bar tracks the position. In the existing play() helper I'll give the shadow VideoView a 60000 ms duration before firing onPrepared. Then I'll seek the VideoView to 30000, idle the main looper for a second so the posted runnable runs, and assert that the SeekBar's progress is 30000.